DurationFilterPickerFragment relies on an entry-point annotation and a logging call whose origin and meaning are unclear. It should use the standard Hilt annotation and a standard Timber warning that records the exception, like the other picker fragments, so that injection and failure logging behave predictably.

Right now the fragment imports AndroidEntryPoint from the unnamed package instead of Hilt's dagger.hilt.android.AndroidEntryPoint. When the "currentFilter" parcelable can't be read, it calls Timber.Forest.m with the message first, then the exception, then the format argument. That `m` is an unclear method and not part of Timber's usual API. I'll import the real Hilt annotation. I'll also switch to Timber.Forest.w(e, "Failed to read parcelable '%s'", "currentFilter"), which puts the throwable first so the stack trace is attached and the format argument fills the placeholder.

I'm choosing a warning over an error because the failure is recovered from. The catch returns null, which leaves filter null, so both bounds start empty. The sibling pickers (distance, ascent, difficulty, category types, force update) get the same import and logging change so they stay consistent. I still need to check that HiltFragment2 is a valid Hilt base for the annotation. A test should pass a bundle whose "currentFilter" can't be read and confirm two things: the fragment starts with both bounds empty, and a warning carrying the exception is logged.